In encodeParams, the string builder that assembles the request query is named `melon`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a name that describes its contents. Behaviour, including the logged output and the encrypted result, must stay exactly the same.

Today encodeParams walks the map entries and appends each key, an "=", the value and a trailing "&" into a StringBuilder called `melon`. If the builder is non-empty, it deletes the last character to drop the trailing "&". It then logs the string under "requestCenter" and passes it to encryptParams. The name `melon` is unclear, and a reader has to trace the appends to learn that it is the query string. Renaming it to `query` makes that obvious and fits the existing comments about "a=1&b=2".

This is a pure local rename. Every use sits inside this method, so nothing outside it needs to change. I keep the unescaped key and value handling, the length check before the delete, the log text and the encryptParams call as they are. Any existing test on encodeParams output, such as an empty map giving an empty body and the trailing "&" being stripped, should still pass unchanged.